This activity bridges Unity to Android, and it has collected small awkward constructs that make it harder to read and to trust. Examples are a raw -1 in place of the named result constant, a bare `throw null`, a redundant else branch, boxed integer parsing, fully qualified Build references, needless temporaries and empty `return;` statements in stub methods. The class should read cleanly and idiomatically while behaving exactly as it does today. Every result code check, the restart timing, the image handling, the notch size string and the stub behaviour must stay unchanged, because Unity relies on all of them.

The class is a Unity bridge activity with several small methods. onActivityResult logs the request and result, then returns early unless resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. Since this class extends an activity, RESULT_OK is inherited and can be used directly. That makes the explaining comment unnecessary, so I can shorten it to the one sentence about dropping cancelled or failed results. The comparison stays exactly the same because RESULT_OK is -1.

In the restart method, iTime starts at 0 and is set from Integer.valueOf(strTime) when the string is non-empty, with an else branch that sets 0 again. That else does nothing, so I drop it. I also switch to Integer.parseInt, which returns the primitive directly and skips a box and unbox. It throws NumberFormatException on bad input just as valueOf does, so an invalid string fails the same way as before. Inside the activity's own method, the references to ZodiacActivity.this are the same as plain this, so PendingIntent.getActivity(this, …) and finish() are equivalent. The order still matters and stays the same: the alarm is set, then finish runs, then killProcess.

getUriForFile uses `throw null`, which works only because throwing a null reference raises a NullPointerException. Writing `throw new NullPointerException()` gives the same exception type and makes the intent obvious. In the save path, the media-scanner broadcast builds `new File(jpegFile.getPath())` just to pass it to Uri.fromFile. jpegFile is already a File, so I pass it directly. The resulting Uri is the same, because it comes from the same path.

The file mixes `android.os.Build` and plain `Build`. getUriForFile already uses the short form, so Build must already be imported and I can shorten the two qualified uses, one in the crop branch and one in getNotchSize. android.os.Process stays fully qualified, because the short name Process would point to java.lang.Process.

getMimeType and getNotchSize each store a value in a local variable only to return it on the next line, so I return the expression directly. In getNotchSize I keep everything that matters exactly as it is: the same `notchheight#w#h` format and the same rotation-aware maximum over the supported modes. The stub methods getBindVerifyCode, phoneBind, getBindState and screenShot end with a bare `return;` in a void body. Removing it leaves them as empty bodies that still do nothing. Unity probably calls these by name, so the signatures must stay as they are. getLoginType still returns "0".

None of this should change behaviour, and no other file needs to change. A test should confirm the following. A non-OK resultCode still produces no callback, while RESULT_OK proceeds. An empty restart time still gives a delay of 0, and a numeric string gives its value. getUriForFile(null) still throws NullPointerException. getNotchSize keeps the three-part, '#'-separated format. getMimeType returns the same content type for a given file name. The scanner broadcast carries the file's Uri. A compile check also confirms that the Build import resolves.